Several tests in CopyJobsTest that check an invalid input is refused end with the same two assertions: no "Batch Rename" folder appears under Downloads, and the activity is not finishing. This check is written out by hand in each refusal test. Readers have to re-read it every time, and it can drift if one copy is edited and the others are not. The tests should state "nothing was copied" once and reuse it.

Right now the refusal tests, anEmptyStartingIndexIsRefused, anExtensionWithoutADotIsRefused and aReplacementWithoutSearchTextIsRefused, each first assert their specific error. That is an EditText error of "Empty!" or a toast reading "Enter a Valid Extension!". Each then repeats assertFalse(batchRename().exists()) and assertFalse(activity.isFinishing()). Those two lines together mean one thing: the job was rejected, so nothing was written and the screen stays open. Since they always appear as a pair, a small private static helper taking the ConstraintsActivity reads better. I'll call it assertNothingCopied, and each test's tail becomes one intention-revealing call.

I keep the helper in this test class, next to the existing batchRename() helper it depends on, rather than in a shared test utility. No other file needs it. The per-test error assertions stay inline, because they differ from test to test and are the point of each test. Only the shared tail moves. The helper must check both conditions in the same order as before so the failure output stays equivalent.

There is no production change and no behaviour change. The tests should still pass exactly as they did, and they still pin down that a refused input leaves no output folder and keeps the activity alive. Other refusal tests elsewhere in the file might use the same pair, so it is worth scanning for them and switching those over too.